The subject spinner adapter looks up its text colours through the project's own colour-lookup helper. Other adapters and screens in the app do the same thing in their own ways. The maintainer wants every colour lookup to go through the standard AndroidX support call, and wants the project's helper gone. That leaves one well-known way to resolve colour resources across the app and one fewer home-grown utility to maintain. The spinner must look exactly as it does now: the same colours for normal rows, the selected row, and dropdown rows.

Right now SubjectSpinnerAdapter calls ColorResolver.getColor(getContext(), ...) in four places. The selected view sets NavSubText first, then switches to NavText and adds the lead check mark when the row's id matches selectedId (and selectedId is not -1). The other two view methods each set NavSubText after setting the name. One of them also hides a row whose name is empty. ColorResolver is a small in-house wrapper. ContextCompat.getColor takes the same (context, resId) arguments and returns a resolved int, so it can replace the wrapper call for call. I'm not adding a new wrapper, because the support library already handles the differences between API levels. Another layer would just move the duplication somewhere else.

The change is mechanical in this file: replace the import and swap each of the four calls. The order of operations stays as it is. Colour is still applied on every bind, before the selected-row override, so a recycled view can't keep NavText from an earlier selection. The existing italic handling for id -1 subjects doesn't depend on colour at all. One thing still needs a look: whether ColorResolver does anything beyond a plain getColor, such as theme-aware resolution or a fallback. If it does, behaviour could change slightly. Probably it doesn't.

The same swap is needed in HierarchyNodeAdapter, RatedAdapter, TestTakenFragment and QuestionDayActivity. Code that needs hex strings for HTML pages also needs a replacement that builds on ContextCompat. Once every usage is gone, ColorResolver can be deleted. A test should check that the spinner row uses NavText only for the selected subject and NavSubText for the others, including when views are recycled.